Lending records and asset stock counts drift apart. Deleting a lend record leaves the item's remaining quantity reduced, so stock is lost for good. Editing a lend record that moves it to a different item writes a figure worked out from the old item onto the new one, and the old item never gets its quantity back. After any edit, the stored remaining count can also be overwritten with a stale total. Separately, database statements and connections are not reliably released, especially when an SQL error occurs. Remaining quantities should stay correct through create, edit and delete, and resources should always be freed.

Right now `Delete` only runs "delete from act_asset_lend where LendID=?". Nothing gives the outstanding quantity back to `act_asset.Remain`. `Create` subtracts `_LendAmount` from Remain when a lend is made, so every deleted lend permanently lowers the stock. `Update` reads `a.Remain`, `b.LendAmount` and `b.ReturnAmount` for the lend's current asset. It then computes an absolute `remain = remainBefore + (lendAmountBefore-returnAmountBefore) - (this._LendAmount-this._ReturnAmount)` and writes it with `where AssetID=this._AssetID`. That only works when the asset hasn't changed. If the user moves the lend to another asset, the new asset's Remain is replaced with a number based on the old asset, and the old asset keeps its reduced value. Writing an absolute value also overwrites any change to Remain made between the read and the write.

For `Update` I'll fetch `b.AssetID` alongside the existing columns. Then I'll run two relative updates instead of one absolute one: add `lendAmountBefore-returnAmountBefore` to the previous asset, and subtract `this._LendAmount-this._ReturnAmount` from the current one. When the asset is unchanged, the two net out to the old formula. When it changes, each asset gets its own correction. Relative `Remain=Remain+?` updates with bound parameters avoid the stale read. They also avoid gluing the number into the SQL string, as the current update does. That leaves `remainBefore` read but unused, which is harmless.

For `Delete` I'll add a single update before the delete. It adds `LendAmount-ReturnAmount` back to the asset named by the lend row, using subqueries on `act_asset_lend` keyed by LendID. It has to run before the row disappears, because afterwards there is nothing left to look up. If the LendID doesn't exist, the `AssetID=(select ...)` condition matches no asset, so no row is touched. In `Update`, a missing row leaves `assetIdBefore` at 0 and the amounts at 0, so the restore step adds nothing.

Resource handling is the other half. `Create` reassigns `_statement` without closing the insert statement. `Update` reassigns it twice, leaving the first select's statement and its result set open. On any `SQLException`, every method skips its `close()` calls entirely. `getInfor`'s finally block only nulls the fields without closing them. I'll add a private `closeAll` helper. It closes the result set, statement and connection when they are non-null, swallows close errors, and nulls all three fields. I'll call it from the finally blocks of `Create`, `Delete`, `Update` and `getInfor`, and put explicit `close()` calls before each reassignment of `_statement`. The happy paths already close the statement and connection inside the try. Calling close again on an already closed JDBC object should be a no-op, so keeping those existing calls does no harm. `getInfor` keeps its own nulling after `closeAll`; that is redundant but not wrong.

I'm choosing a shared helper over try-with-resources because the class keeps `_connection`, `_statement` and `_resultSet` as instance fields throughout. Restructuring every method around local variables would be a much larger change. `getRequestInfor` and any other methods that use these fields probably deserve the same treatment, and they still need a look.

Tests should pin down several cases. Deleting a partly returned lend restores exactly LendAmount minus ReturnAmount to its asset. Editing amounts on the same asset moves Remain by the difference. Editing a lend onto another asset restores the old asset and charges the new one. Deleting a nonexistent LendID changes no stock. After a forced SQL error, the connection is closed.